The manager-data and profile view models store their repositories in fields with misleading names: a ManagerRepository is exposed as `tokenStore` or `dataStore`, and an AuthRepository as `tokenStorage`. The token-decoding helpers also use throwaway locals like `aVar`, `str`, `decode` and `forName`, a bare `8` for the Base64 flag, and unused `App.Companion` locals. This makes the code, and the coroutines and click handler that reach into these fields, hard to follow. Behaviour should stay exactly the same; only the readability of names and constants should improve.

Right now ManagerDataViewModel keeps its ManagerRepository in a public field called `tokenStore`, even though the repository does far more than hold a token. It fetches manager data, runs `safeApiCall`, and exposes `preferencesManager`. getTokenData splits the access token on ".", takes the second piece, Base64-decodes it with flag 8, builds a UTF-8 string, and parses it with Gson into TokenData. It falls back to "{}" if decoding throws IllegalStateException, or if anything else fails. The logic is fine, but the names hide it. `aVar` is the Gson instance, `str` is the payload, and `App.Companion companion` is assigned and never used.

I'll rename the field to `managerRepository`, matching the constructor parameter, and assign it through `this.`. Inside getTokenData, the locals become `gson`, `payload` and `bytes`. The literal 8 becomes `Base64.URL_SAFE`, which is what the existing null-check message already names. The dead companion locals go away. The catch variables get ordinary names. ProfileViewModel has the same helper and the same naming problem: `tokenStorage` and `dataStore` become `authRepository` and `managerRepository`, and I'll tidy its locals the same way. I'm renaming rather than adding wrapper accessors because the fields are public and read directly by the callers, so one consistent name is simpler.

Because the fields are public, every reader has to follow. That covers ClickListener's edit flow, LoadManagerCoroutine, and the profile load, refresh and logout coroutines. I still need to search the project for any other references to the old names. A test should pin down getTokenData's behaviour: a well-formed token yields the decoded `sub`, and a missing, empty or malformed token still produces the empty TokenData.